When answering a quiz question, the client accepts a server response even if its X-SID header names a different session from the one saved at login. That response can end the quiz for the wrong session. A response with a mismatched session id should be refused, with the question still on screen so the user can answer again.

Both QuestionTask and HttpRequestTask read the X-SID header. They already throw a RecordException when no session id was saved earlier. When the header is present, though, they call compareTo against MojoWorld.serverUrl and throw the result away. The comparison never has any effect, so any session id is accepted. The fix is to act on that existing comparison: throw a RecordException with a clear message when compareTo is non-zero, in both places. Keeping the check next to the "not previously saved" check means a mismatch fails the same way a missing id already does. That failure probably reaches the user as an error alert rather than a screen change. When the header is absent, the code still skips the comparison.

The test needs to pin down the user-visible effect. After login and starting the quiz, the first POSTed answer comes back with an END questioner tag but X-SID "S0OTHER". An AutoDismissAlert must appear. After the user cancels it, the question must still be there. A second answer, whose response carries the saved serverUrl, must end the quiz and land on the chat screen. That proves the matching path still works.